The update notification in PushLink still uses the old way of filling in a notification's title, text and tap action, which newer Android SDKs no longer provide, so the project does not build against them. The "new version available" notification must keep working on current SDKs.

Right now the code creates a Notification object earlier, then calls notification.setLatestEventInfo with the status bar strategy's title and description and a PendingIntent that opens the install intent. The notification is then handed to NotificationManager. setLatestEventInfo is gone from recent SDKs, which is what breaks the build. The other compile fixes elsewhere (the SecretKey type, the float threshold, the GeoUtil class) are separate from this notification change.

I am replacing it with Notification.Builder. It sets the same icon, the same title, description and content intent, and copies tickerText and when from the object already built, so what the user sees stays the same. Building a new object drops any flags set on the old one. The old notification probably carries FLAG_NO_CLEAR, so I set that flag again to keep the notification from being swiped away. I still need to check whether the earlier code sets other flags or defaults that should also be carried over. A test should confirm that the posted notification has the strategy's title and text, the install PendingIntent, the ticker and timestamp, and FLAG_NO_CLEAR.